The layout helpers in AthkarLayouts still take their modifier as ModifierBase and their text style as TextStyleBase. The rest of the UI code now passes and returns Modifier and TextStyle, including the result of CardAndEffects.materializeModifier. Callers such as the category list and the settings screens therefore have to live with mismatched types. The helpers should take the same Modifier and TextStyle types as the rest of the code, so that everything builds and reads consistently, with no change in behaviour.

AthkarLayouts.open reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through CardAndEffects.materializeModifier. It starts a reusable node, creates it with ComposeUiNode.constructor when inserting, and stores the materialized modifier through ScaffoldKt.setNodeValue with ComposeUiNode.setModifier. openColumn, openRow and openBox just build a measure policy and delegate to open. text forwards to TextKt.text. The problem is only at the type level. These signatures and the local in open are declared as ModifierBase and TextStyleBase. Neighbouring code, like showCategoryList building its padding chain and LabelContentLambda materializing its base modifier, now works with Modifier. So the helpers no longer line up with their callers or with materializeModifier's signature.

I'll retype the four parameters and the local in open to Modifier, and text's style to TextStyle. Nothing else in the logic changes: same policies, same flag values such as the 48 for rows and 131066 for text, same node sequence. A cast at each call site would also compile, but it would spread the old types around instead of removing them. Other files referring to ModifierBase or TextStyleBase probably still need checking and updating together with this. A build is the main check. A simple compose test that renders a column, row, box and text through these helpers should show they still lay out and apply modifiers as before.